The group disease testing screen carries variable names copied from the vaccination, deworming and breeding screens. Examples are a "vaccination date" field that actually holds the disease testing date, a "Deworming_AnimalList" builder that collects animal tags, and a "BredDetails" list view that shows samples. Anyone reading or changing this screen is misled about what these values mean and where they come from. Please rename these identifiers so they describe their real role on this screen. The screen's behaviour must not change at all, since this is purely about readability.

This activity looks like it was cloned from other health screens, and several names still point at those screens. The field varVaccinationdate is set from vstr.DiseaseTestingDate when a row is loaded. It sits next to GetRowDate, which gets the same value, and it is later read in the block that builds arrGetAnimalID. That block skips the lookup when the date is the default or equals TestDateString, and otherwise calls getVSTRAnimalIDlist with it. Nothing about vaccination is involved, so the name is simply wrong.

Just before the row-loading loop, Deworming_AnimalList is created as a StringBuilder. It gathers non-empty tag numbers, each followed by ";", and the trailing separator is then cut off before the text goes into tvSelect. In the sample dialog, the ListView found by R.id.lvSample is held in lvBredDetails. In saveProcess1, dewormedCount is just dgSelect.size(). I'll rename these to varDiseaseTestingDate, animalTagList, lvSample and selectedCount. Each new name states what the value is on this screen, without pulling in vocabulary from another feature.

I am keeping the change to plain renames and not restructuring anything. I could fold the duplicate GetRowDate and varVaccinationdate into one field. I could also clean up saveProcess1, where OBJDewormingDetails is assigned a new list and then, if the count is positive, assigned a fresh one again. Both would mix behaviour risk into what should be a zero-risk readability change. OBJDewormingDetails itself also has a misleading name. It is probably used in the save path beyond saveProcess1 and may be tied to other code, so I'll leave that rename for a separate pass after checking its uses. The same goes for the Javadoc above the date field, which still says "vaccination date". It is worth tidying, but it doesn't affect correctness.

The main risk is a missed or clashing reference. varVaccinationdate is a private field, so every read and write is in this class. I need to search the whole file for it, not only the spots I already know about, and confirm that varDiseaseTestingDate is not already declared. The three locals are scoped to their methods, so I only have to check that animalTagList, lvSample and selectedCount don't shadow a field or another local in the same scope. lvSample in particular must not collide with a field of that name. After renaming, the file should compile with no leftover use of the old names. No other files should need edits, because none of these identifiers are visible outside the class.

Behaviour has to be identical. The tag string logic stays the same: empty tags are skipped, and "A1;B2;" becomes "A1;B2". The substring call still uses the builder's length minus one. The animal ID lookup still depends on isDefaultDate and the TestDateString comparison, only reading the renamed field.

For tests, I'd pin three things. First, loading a testing record with several animals, some with blank tags, fills tvSelect with the non-empty tags joined by ";" and no trailing separator. Second, the animal ID list stays empty when the testing date is the default or equals TestDateString, and is filled from the database otherwise. Third, the sample dialog still lists the added samples and responds to item clicks. Running these before and after the rename gives a direct check that nothing moved.